Calls from the web page into the app land on the wrong handler operations. Hiding the loading view calls notifyStart. Showing the loading view destroys the web view. Asking for app info returns device info. Entering the goods list reloads the page, and almost every other app.* method hits an unrelated operation. Pages in the browser therefore misbehave in ways that have no visible cause. Each bridge method should reach the handler operation that matches it, with its parameters passed through in order. Each should still answer the page exactly as it does now.

CommonJsBridge exposes the app.* methods through @BridgeMethod functions. Each one reads its @BridgeParam values and forwards them to whatever handlerRef?.get() returns. Nearly every forward targets an operation whose name has nothing to do with the method. jsHideLoading calls notifyStart, showLoading calls destroyWebView, hideLoading calls onWebViewReady, getAppInfo calls getDeviceInfo, and doMotivate calls setBounds. The bridge's public surface is right. Only the dispatch into the handler is scrambled, so that is the only thing I need to fix in this class.

The cause is that the bridge is written against a handler whose operation names do not describe what the page asked for. The fix is a handler contract, BrowserBridgeHandler2, that lists one operation per page request. The bridge calls exactly those operations, and BrowserBridgeHandler implements them. I could instead rename the call sites one by one against the old names. That would leave nothing stopping the same drift from happening again. With a single interface, the compiler rejects a forward to a missing or mistyped operation. Some interface names are still unclear next to their bridge methods: the payment call goes to setTitle, navScrollTop goes to updateTime, showShareDialog goes to openUrl, and showReportDialog goes to callPhone. The implementation is what decides the behaviour there, for example updateTime leads to setScrollAlpha and openUrl leads to showShareDialogFor. I route the bridge to the names the interface defines and keep the bridge itself out of that question.

I keep the argument order and types as they are. Several interface operations use different parameter names from the bridge's names. enterLiveRoom receives the bridge's type, classId, lessonId and classIndex, and the interface names them liveId, classId, lessonId and type. shareGame receives path, url, errNo and errTips under other names. These calls match by position and type. Whether each implementation reads its arguments with the intended meaning still needs a look before I rely on it. Nullability also shifts in places. levelAnswers is a non-null String passed into a String? parameter, and getAppInfo, trackEvent, showLoading and hideLoading accept a nullable context. All of those widen rather than narrow, so the bridge compiles unchanged.

The replies to the page must not move. Some methods answer with bridgeContext.a(BridgeResult.a.a()) right after forwarding, such as jsHideLoading, enterGame, the WeChat share, enterGoodsList and feedBack. Others leave the reply to the handler. getAppInfo is SYNC and returns whatever the handler returns. It yields null when the weak reference has been cleared, and that behaviour stays. When the handler is gone, each call is dropped silently, exactly as before.

Other parts of the project have to change to match. BrowserBridgeHandler has to declare the interface and override each operation. Older code that names BaseJsBridgeHandler keeps compiling through a type alias. Some helpers the implementation now depends on have to exist, such as the coin-fly animation behind showCoinAnimation. The declared type of handlerRef is probably a weak reference to the handler class. It should point at the interface, and I need to confirm where it is assigned.

A test should drive every bridge method against a recording fake of the interface. It should assert that the matching operation ran once with the arguments in order, for example that app.doMotivate reaches showCoinAnimation with star, marginEnd, marginTop, userCoinCount and isReachLimit. The test should check that the methods that reply still send the success result, and that those that do not reply still send nothing. It should also check that getAppInfo returns the fake's result, and that every method tolerates a cleared handler reference without throwing.